The view-binding class for the "more filter" analysis panel looks up its views by bare integer literals such as 2131302354 rather than by named resource IDs. These numbers silently go stale whenever the resource table is regenerated. Then the panel's background, list, top spacer, reset and confirm controls either fail to bind or bind the wrong view. The lookups should follow the real resource entries so the panel keeps working across builds. Its sibling views and fragments in the same module need the same treatment.

Right now MoreFilterAnalysisView_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with hard-coded ints for view_bg, list_industry, view_top and the two onClick targets. Those ints only match as long as the generated R table assigns exactly those values. Any added or reordered resource shifts them, and findRequiredView then throws for a missing view or returns the wrong one. The error strings like "field 'list_industry'" are the only hint of what was meant. The fix is to reference R.id constants, which means importing com.fenveto.R. The names have to line up with what MoreFilterAnalysisView itself uses in its @BindView and @OnClick annotations: view_bg, view_top_2, list_industry_2, click_11 and tv_sure. I'm updating that class at the same time, along with its inflate call and the RankFilterGridAdapter layout argument.

I'm not renaming the Java fields to match the suffixed IDs. The description strings and the target fields stay as they are, and only the ID argument changes. Each suffixed name like view_top_2 still needs a check against the layout XML to confirm it is the entry in view_more_filter_analysis_view and not a same-named ID from another layout. TimeFilterAnalysisView_ViewBinding, NewWealthTabFrag_ViewBinding and ScoreTabFrag_ViewBinding get the same conversion. A test should inflate the panel and bind it without an exception, then check that tapping the click_11 and tv_sure views reaches onClick with the matching id branch.